The video playback model still relies on a handful of older helpers and types while the code around it has moved to newer ones. It reads the watch-live feature flag through the old runtime-values lookup, gets offer end times and NPT strings from the older utility class, asks the old device-type helper for the streaming device type, and types its content view model with the older interface. The playback model should use the same helpers and types as its neighbours, so it builds against them and behaves the same as before: same flag gating, same end times, same saved positions, same analytics events.

Today the model mixes two generations of helpers. In the cloud-recording branch it already asks MdoUtil.isCloudRecordingId, yet a few lines later it builds the NPT string with TrioUtil.makeNpt. Offer end times, both for the up-next check and for the stream-setup path that reads the offer's channel, come from TrioUtil.getOfferEndTime. The UDF-based PGD branch is gated by RuntimeValues.getBool on ENABLE_NEW_WATCH_LIVE_API_REMOVE_IN_IPTV_10061. The watch-started analytics event is gated by DeviceTypeHelper.getStreamingDeviceTypeForUi being MANAGED_ANDROID_TV. The local that copies this.mContentViewModel, and the holder check in the delete path, use ContentViewModel.

The cause is that these call sites were never moved when the rest of the code moved. My plan is to point each of them at the newer counterpart: MdoUtil for end times and NPT, FeatureFlags2.getBool for the flag, ShimUtil for the device type, and ContentViewModel4 for the content model type. I also plan to widen createFireAndForget to return Query. Its only job is to forward to QueryPatterns' factory, and the one caller here just calls start(null, null) on the result. The factory method probably returns the general Query type now, and the caller does not depend on anything narrower.

I could leave the old helpers in place as forwarding wrappers and change nothing here. I prefer moving the calls. Wrappers would keep two entry points alive for the same behaviour, and the file already shows the inconsistency they produce, with MdoUtil and TrioUtil side by side in one method. Changing only the names at the call sites keeps the arguments and the surrounding logic exactly as they are. The flag call still passes the same enum and two nulls. The NPT call still passes position and null, and the result is still written to field 208.

The edge cases sit where a result is dereferenced. In the up-next path a null end time is tolerated through hasEndTime. In the stream-setup path, offerEndTime.calendar is read straight away, so the MdoUtil version has to return a non-null Date for the same offers the old one did. I still need to check that. The holder check matters too. If some holders implement only the older ContentViewModel and not ContentViewModel4, they will fall into the else branch and be handled differently, so I have to confirm which types reach that method. The local copy of this.mContentViewModel only compiles if the field is, or is compatible with, ContentViewModel4. Its type needs a look, and so do getUpNextData and getChannelCallSign on that type.

Beyond this file, any other caller of createFireAndForget that assigns the result to FireAndForgetQuery will need updating. I should search for those. I also need to confirm that the new flag source resolves this enum to the same value the old lookup did, so the UDF branch is not silently switched on or off.

Tests should pin down the observable behaviour. Saving a position on a cloud recording should produce the same NPT string in field 208 and start a fire-and-forget query. An up-next offer should give the same end time, and an offer without one should still leave hasEndTime false. The watch-started event should be logged with source set to liveTV only on a managed Android TV device type. The PGD branch should be taken only when the device supports UDF-based PGD and the flag is on.